Right-aligned and centered text drawn at a scale other than 1 lands in the wrong place. The alignment offset ignores the scale, so scaled labels shift sideways from their anchor. Aligned text should line up with its x coordinate at any scale and game scale factor.

Right now drawRightAlignedStringWithScale subtracts the raw getWidth(s) from x, and drawCenterAlignedStringWithScale subtracts half of it. Both then hand off to drawLeftAlignedStringWithScale with the scale. The glyphs are drawn scaled, but the offset is still measured at unscaled width. So the anchor is off whenever scale is not 1. The x value also lives in coordinates that go through NvUtils.m_gameScaleFactor. The offset therefore has to be the scaled width divided by that factor, which is getWidth(s) * scale / m_gameScaleFactor. I cast that to int before subtracting, and for centering I halve it.

I keep the fix inside the two alignment helpers rather than changing getWidth. Other callers probably rely on its unscaled value. The vertical centering still uses getHeight() / 2 unscaled. That probably deserves a look too, though I'm leaving it here. Truncating to int can be off by a pixel. A test should check that at scale 2 the right edge still sits at x, and that scale 1 with factor 1 is unchanged.